In TouchSelectLayout some local variable names describe the wrong thing. In the touch handling, the variables called rawX and rawY hold coordinates relative to the list, not raw screen values. In setAdapter, a local variable has exactly the same name as its own type, ListAdapterWrapper. Both make the code harder to read and easy to misunderstand. Readers should be able to see from the names which coordinate space is in use and when the code refers to the wrapper instance rather than the class. Behaviour must not change.

In the touch handler I subtract the list's on-screen origin from event.getRawX() and getRawY(). The result is a point relative to the list, and that point is checked against each child's getHitRect in turn until one contains it. The comment already explains this: a list at y 300 with a raw y of 420 gives 120. Yet the variables are named rawX and rawY, which is exactly the space the code has just converted away from. Anyone reading the contains check would think it compares raw screen values with the hit rects. I'll rename them to listX and listY so the names match the coordinate space. An alternative is to keep the names and add more comments, but the name is what a reader sees at the point of use, so the rename is the better fix.

In setAdapter the local is declared as ListAdapterWrapper of type ListAdapterWrapper. Java allows this, but every call on it, such as attachListView, getAnimationManager and reset, reads like a static call on the class. I'll rename it to adapterWrapper. The wrapper is still attached to listView, its animation manager is still reset when one exists, and it is still passed to setAdapter, followed by setSelection(0).

Both renames are local to their methods, so no other code has to follow. Other files get similar name cleanups, but those are separate. I don't see a case where behaviour could change. A simple test would feed a touch event at a known screen position over a list at a known offset and check that the expected child is selected. A second would check that after setAdapter the list holds a wrapper, not the source adapter, and is at position 0.